When an application is imported into an existing one, the imported files are renamed to the target's id. Any same-named file the target already has gets replaced, and the imported strings files bring their own LY_APPLICATION name with them. The target application's own files and name should stay intact.

Right now, during import, each file whose name contains oldAppId gets a new name with newAppId in its place, and then I call file.renameTo unconditionally. If the target already has a file by that name, for example its own strings or properties file, the import either replaces it or the rename fails silently. Depending on the platform, the target's content is then lost. Also, once a strings_ file has been renamed, it still holds the imported application's LY_APPLICATION line. That line then competes with, or overrides, the target's name.

I'll rename only when the new name differs from the current one, no file exists at the destination, and renameTo returns true. Only after a successful rename of a file whose name starts with "strings_" will I rewrite it. The rewrite drops every line whose trimmed text starts with "LY_APPLICATION=". I read and write in ISO-8859-1 to match properties encoding. I write the file back only if a line was actually removed. Any IOException goes to writeException instead of aborting the import. If the destination already exists, the imported file stays under its old name, so that case still needs a look. Tests should check that an existing target file survives unchanged and that a renamed strings file has no LY_APPLICATION entry.